Both `onLoadChildren` overloads in `MusicService` repeat the same few lines. Each reads `currentBrowserInfo` into a local and asks `packageValidator` whether that package and uid is a known caller. The duplication makes the two paths easy to let drift apart. The caller check should live in one place and read the same in both overloads, with no change in which browsers get children.

Today each `onLoadChildren` overload assigns `currentBrowserInfo` to a local `caller`. It then gates on `rootItem != null && packageValidator.isKnownCaller(caller.packageName, caller.uid)`. The plain overload only reads the cache. The options overload builds a `CacheKey` from the `com.dradazo.EXTRA_INFO` parcelable. The condition is copied byte for byte, so a future tweak to how callers are validated could land in one overload and not the other. I want a small private helper in the service that reads `currentBrowserInfo` and asks the validator, and both overloads call it.

It has to stay a function and not become a cached property or a field. `currentBrowserInfo` is only meaningful while a browser callback such as `onLoadChildren` is running, so it must be read at call time, inside that call. The short-circuit order stays the same: the root name is checked first, so the validator is only consulted for a recognised root. No other file needs touching. Both overloads should return the same results as before for known and unknown callers. Existing tests on `onLoadChildren` with a known and an unknown package should pass unchanged.